The camera module carries several small hand-written helper objects. Each one only wraps a single standard library or platform call, such as closing a stream after a failure or disposing a handle. They add indirection without adding value. The camera coroutine should call the standard functionality directly, and the redundant wrappers should be dropped so the code is easier to read and maintain.

In this file, the Closeables object provides closeFinally, which closes a Closeable and, when there is a prior cause, attaches any close failure to it as suppressed. With no cause, it rethrows the close failure. That is what Kotlin's own closeFinally in kotlin.io.CloseableKt already does. The camera coroutine calls Closeables.closeFinally in its catch blocks around the output and input streams. Similar one-line wrappers exist elsewhere: Handles.release, Unreachable.noMatchingBranch, and TextClassificationCompat.contextBuilder.

I'll delete Closeables and the now-unused java.io.Closeable import. I'll point each coroutine call site at CloseableKt.closeFinally, which keeps the same suppressed-exception behaviour. In the same pass I'll inline the other wrappers: throw NoWhenBranchMatchedException directly, call dispose on the handle, and build TextClassificationContext inline. verifyApi stays, because it carries a real check. A test should pin down one case: when writing fails and close also fails, the original exception still propagates with the close failure attached as suppressed, so the promise is rejected with the first error.